When the file manager tester opens a text file that contains multi-byte characters, such as German umlauts and ß, the text area does not show the text as it was written. It shows stray trailing characters and can lose part of the content. Opening a text file should show exactly the characters that are in it, whatever the file's encoding width. A regression test should check this through the Open menu.

In FileManagerTester, the open path creates a FileReader on the file. It allocates a char buffer sized from file.length(), makes a single reader.read(cbuf) call, and builds the text from the whole buffer. The file length is in bytes. When characters take more than one byte, the decoder produces fewer chars than the buffer holds, so the unfilled tail of NUL characters ends up in the text area. A single read is also not guaranteed to fill the buffer, so content can be cut short. The byte length is still a valid upper bound on the number of characters, so I keep it as the buffer size. Then I read in a loop until the buffer is full or read returns -1, and build the String from only the n characters actually read. Switching to a different API is not necessary for this. The existing try/finally close stays as it is.

The test writes "Grüße" with Charset.defaultCharset(), because FileReader decodes with the default charset. It points the root_dir system property at a temp repository and clears it again in a finally. It drives Open through the menu, answers the Open File dialog by selecting Notes and following the xopen link, finds the JTextArea, and asserts the shown text is exactly the five characters.